In the order list, a row for an order whose country has no flag image does not open the order when tapped. When that row is recycled from another row, it can also still show the earlier order's flag and device icon, and tapping it can open the wrong order. Every row should open the order it currently shows and should never show another order's flag or icon, whether or not a flag exists for its country.

Today the bind code in the list adapter does everything inside one try block, in this order. It opens the flag asset at "flags/" plus the lowercased country code. It sets the flag and then maps pordsrc to a device icon. Only at the end does it set the click listener. A missing flag file throws, the catch prints the stack trace, and the rest of the bind is skipped. A fresh row then gets no listener at all. A recycled row keeps the listener, flag and device drawable from the order it showed before, so it shows the wrong flag and opens the wrong order.

I will move the listener so it is set before the asset lookup, since it only needs OrderInfo[0]. I will also clear both ImageViews before trying to load anything new. After that, a failure in the flag lookup leaves the row blank but still correct. I could instead wrap the flag lookup in its own try, but that would still leave stale drawables whenever a later step fails, so clearing first is simpler and covers every case. While I'm here, I will close each InputStream after decoding, since these streams are never closed now.

One edge case: with a missing flag, the device icon is still skipped, because it is loaded after the flag. The comment needs updating to say only that. A test should give one order a country code with no flag, such as "ZZ". It should then bind that order's row by recycling a view built for a different order, and check that the flag drawable is null. Finally, it should click the row and check that the started activity gets that order's id.